The Hong Kong statutory holiday screen test depends on the real clock. It reads the current year and today's date, and it only checks the holidays while the year is 2027 or earlier. After that it passes silently and checks nothing, and its result before then depends on the day it runs. The test should always check the same fixed situation, which is viewing on 1 March 2026. It should assert every time that each listed holiday falls in that year or the next, and that none lies more than 60 days before that date.

Right now the test opens StatutoryHolidayHkActivity from the main menu and takes the year from Calendar.getInstance(). Each day it builds is compared against the real current time. The whole assertion block sits inside `if (year <= 2027)`, probably because the holiday data only reaches so far. Once the clock passes that year the loop asserts nothing at all, so the test can't go red. Before then, the 60-day check moves with the real date.

The activity appears to expose `year` and `today` fields that it uses instead of the system clock. I can set them on the instance from the ActivityController before calling setup(), so onCreate builds the list from my values. I pin year to 2026 and today to 1 March 2026 through CalendarUtils.createCalendar. I could mock the system clock instead, but that is heavier, and setting the activity's own fields is more direct. It still needs a check that the activity really reads those fields during setup and doesn't overwrite them.

With the date pinned, the year guard goes away. Every row between the first and last adapter items must have a first value of 2026 or 2027. The gap from the holiday to 1 March 2026 must be at least -60 days. The count must still be greater than 2. The reference date in the assertion has to be the same 1 March 2026 that the activity got, not "now". Otherwise the test could fail for reasons unrelated to the code. The doc comment should name the fixed date.